The profile-completion screen has several rough edges that crash it or leave it stuck. Opening the sex picker before a gender is set crashes the app. Pressing the back button before the user profile has loaded also crashes it. If a cropped avatar image cannot be decoded, the screen still acts as if a custom head picture was chosen. When saving an existing profile fails, either because there is no network or because the server rejects it, the loading dialog stays on screen. The screen should handle all four cases gracefully, so users can keep using it.

Four separate problems sit in this activity. The sex picker click handler calls gender.ordinal() unconditionally, so a null gender throws. I only want to skip preselection when gender is null, leaving the picker to show its default, and still show the popup. The left-button handler dereferences userBean to check stature, weight and birthday. If userBean is null, the profile is clearly incomplete, so I'll treat null the same as incomplete: show the "user info is not complete" toast and refuse to finish. That keeps the existing rule that only the stored profile counts, not unsaved edits.

In handleCropResult, hasCustomHeadPic is set to true before the bitmap is decoded. If BitmapFactory.decodeFile returns null for a bad path, the flag still claims a custom picture, and later save logic probably tries to upload something that isn't there. Moving the assignment inside the bitmap != null branch ties the flag to a successful decode. A failed crop then leaves the previous state untouched.

In the non-first-time save path, loadingDialog is evidently showing by the time the network check runs. The early return on no network leaves it up, and so does the server-failure branch that only calls showMessage. I'll call UIHelper.dismissDialogFragment(loadingDialog) in both spots, before the toast or message, matching how the dialog is probably dismissed on success. I should check that dismissDialogFragment tolerates a dialog that is already dismissed or null. The first-time path may have the same leak and still needs a look. Tests should cover four cases: the picker opening with a null gender, back with a null userBean showing the toast, a failed decode leaving hasCustomHeadPic false, and the dialog being gone after an offline save and after a server error.